The form-validation helper in the project-experience screen and the post-highlights screen has a misleading name. It is called as if it confirms a value is present, but it returns true when the value is missing and logs a "不能为空" message. The doc comment even admits that this is the reverse of what the name suggests. Each call site reads backwards, which invites bugs when someone touches the submit logic. The helper should be renamed so call sites read correctly, with no change in behavior.

Today `validateNotEmpty` returns true when the value is empty or equals the `R.string.choose` placeholder. Before returning, it logs the label followed by "不能为空". Every caller writes "if (validateNotEmpty(...)) return;". On the page that reads as "if it is valid, bail out", but it actually means "if it is missing, bail out". The comment in `ProjectExperienceActivity` calls this out as the reverse of what the name suggests. The copy in `PostHighlightsActivity` has the same body and the same trap.

I could flip the return value and negate each call instead. That touches every condition, and it risks a missed negation silently letting empty fields through to `map.put`, or through to the "value"/"key" extras with result code 105. Renaming to `reportIfEmpty` keeps the true-means-stop contract. The name now says what the method does: it reports (logs) and signals emptiness. The call sites stay structurally identical. The doc comment should drop the apology and just say it returns true after logging.

Both activities define their own public copy, so both need the rename along with all their call sites. In `ProjectExperienceActivity` those are expType, proName, proPost, the start and end times, and the description. In `PostHighlightsActivity` there is the single check after creating the result intent, before its extras are set. Anything else referencing the old name still needs a look. A test should pin down that null, "", and the `choose` string return true and log, while a real value returns false.